The touch overlay's listener interface is just called "Callback", which reads ambiguously next to other callback types such as OkHttp's, and its long-press method looks like a setter rather than an event. Give both clearer, gesture-specific names without changing behaviour.

LayoutTouch keeps a listener typed as its nested Callback interface and registers it through setGestureListener. When the long-press state changes, it may fire haptic feedback and then, if a listener is set, calls setLongPress with the current isLongPressed value. The bare name Callback collides with other types of that name. Files that also use okhttp3.Callback probably have to write LayoutTouch.Callback to keep the two apart. setLongPress also reads as if the listener holds state, when it is really being told about a gesture change.

I could keep the name and rely on qualified references, but renaming the interface to GestureCallback and the method to onGestureStateChanged removes the ambiguity at its source. The field, the setGestureListener parameter and the interface declaration all switch together. The other members, such as setSpeedUp, setSeekProgress and getCurrentPlayPosition, keep their names, so the rename stays small. Every class that implements this interface or calls setGestureListener still needs a look, since each must switch to the new names. The build catches any that are missed. A test should confirm that a long press still delivers the isLongPressed value through the renamed method, and that nothing is called when no listener is set.